The class behind the 聊吧 (topic) endpoints is named `DraftStore`. That is misleading. It does not store drafts. It covers the chat-bar list, topic detail, topic deletion, "my topics" and publishing. The class and every caller, including tests, should use a name that says it is the Liaoba API, so readers can find it.

The class in the api package extends BaseEngine. Its own doc comment says it is the 聊吧 interface: list, detail, delete, my topics (which needs membership), and publish. Its name, though, is `DraftStore`, which suggests local draft persistence and points people in the wrong direction. I'm renaming it to `LiaobaApi` to match the neighbouring `CommentApi` and the existing field name `liaobaApi` in LiaobaActivity. This is a pure rename, with no behaviour change. Adding a wrapper or alias would leave two names for one thing, so I'm not doing that.

Every import and constructor call has to follow: the activities, the AsyncTasks (LiaobaLoadTask, LiaobaLoadTask2, TopicDetailLoadTask, DeleteTopicTask, LiaobaDeleteTask, MyTopicLoadTask), the comments that mention the type, and the tests. I'm leaving field names like `draftStore` unchanged for now to keep the change narrow. In MemberDataStoreTest, the existing assertions should keep passing unchanged. Before opening membership, `fetchMyTopics` should return null with status 4 and code 511. After a failed open, it should still return null with code 511.